Web pages opened in the novel light browser, and the tabs that host them, can't yet reach the host through the bridge object. A page has no way to run a scheme command or pass a JSON action to the host, ad requests have no host info to send as their location, and a tab can't bind its web view or report page-load completion. Without these, page actions and ad requests from these pages don't work. All of it should work, and do nothing quietly when no host bridge is installed.

Right now the bridge object holds a host `bridge` that may be null, and already has `showWebView`. Pages and tabs need a few more entry points: running a scheme command (through `handleScheme`, returning whether it was handled), forwarding a JSON action (through `sendCommand`), and getting the host's info object (through `buildInfo`) to use as an ad location. Each one checks `bridge` for null first, giving false, a no-op or null, because there may be no host. Putting these on the bridge, and not letting each page call host classes directly, keeps one place that knows whether a host exists.

To bind a page, I reuse `showWebView` with the mode the bridge last showed a page in. That mode lives on `NovelBridgeImpl`, so I cast to it. This assumes the installed bridge is always that class, which I should confirm. The `host` activity argument stays unused for now. Tab registration stores the tab's page-load callback in one field, so only the most recently registered tab's callback is kept, and then binds the tab the same way. Tests should check the null-bridge results and that registering keeps the callback and shows the page in the last mode. The tab and page callers probably need updating too.